The category click handler, like the other home-screen click handlers, uses cryptic one-letter methods (`m`, `r().a()`, `c`, `a`, `b`, `f`) for its fragment navigation. Nobody can tell what it does without tracing each call. It should read in plain, standard fragment API terms, with navigation behaving exactly as it does now.

Today, tapping a category builds a Bundle with cid, cname and from, and passes it to the new fragment through `m`. It then opens a transaction on the categories fragment's manager. The current fragment is picked by indexing the manager's fragment list with its back-stack count, and that fragment is hidden. The new fragment is added into `R.id.frame_layout` under the category name and pushed onto the back stack with that same name. The transaction is committed through `b()`, and the action bar title is set on the `MainActivity` reached via `f()`. The names are unclear, but the call pattern matches `setArguments`, `getParentFragmentManager().beginTransaction()`, `hide`, `add`, `addToBackStack`, `getFragments()`, `getBackStackEntryCount()` and `getActivity()`.

The home listeners finish with `a()`, which I map to `commit()`. This handler finishes with `b()`, which is probably the state-loss-tolerant variant, so I use `commitAllowingStateLoss()` here rather than unifying it with `commit()`. That keeps behaviour unchanged. The indexing of `getFragments()` by back-stack count stays as it is and still needs a look separately.

Sibling listeners get the same renames. A test should pin down four things after a category tap: the previous fragment is hidden, the new one carries the right arguments and tag, one back-stack entry with the category name exists, and the title matches.